The full-screen player activity uses bare numbers in two places: the flags passed to the system UI hider and the API level check before marking the player surface. Readers cannot tell what they mean. Named values should replace them, with behaviour left unchanged.

HIDER_FLAGS is the literal 6 and goes to SystemUiHider.getInstance. The surface check compares Build.VERSION.SDK_INT against 17 before calling setSecure on playerSurfaceView. Neither number explains itself. The comment above the check says "API 17 and later", and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so using that constant keeps the >= comparison exactly as it is. For the hider, the intent is to hide navigation along with the status bar. SystemUiHider.FLAG_HIDE_NAVIGATION probably already combines the fullscreen bit with its own bit and so equals 6. I still need to check its definition in SystemUiHider before relying on that.

I am not introducing a new local constant, because the hider class already exposes a named flag for this. The point is to change readability only, not behaviour. There is no logic to test beyond that. At most, a check could confirm that HIDER_FLAGS still evaluates to the same value it had before.